The audio parser depends on helpers with unclear names (`x2_2`, `n1_2.f`) imported from Compose and DataStore packages where they make no sense. Its parse-client tag should plainly read "client_audio", like the other parsers' tags, so success events report a predictable `parse_client` value.

Right now `ParseAudioInterpolator` runs the music request through `RequestExecutor.execute` with an `x2_2(url, 5)` callback. It then sets `result.data.parseClient` from `n1_2.f("audio")`. Both come from imports under `androidx.compose.runtime` and `androidx.datastore.preferences.protobuf`. What those names do is unclear, and a parser has no business reaching into those packages. I'll drop both imports. The tag becomes the literal "client_" + "audio", matching the "client_audio_parse_succeed" event name. The request goes through the project's own `app.ins.parse.ParsingLambda(url, 0)`. I still need to check how `ParsingLambda` treats its second argument. It is 0 here, where the old callback took 5, so I should confirm that it gives the parse this interpolator expects.

The tag assignment stays before the reports. That way `reportPostParse` reads `parseClient` into "parse_client" on the succeed event instead of falling back to "unknown". When the result or its data is null, the safe calls keep this a no-op. The webview and no_login1/2/3 parsers need the same tag change. A test should check that a successful audio parse carries "client_audio" and that a null result passes through without error.